The hotkey list's initial UI state is built from an unclear reference, H3.v_2.d, and the code comment also says "built around H3.v_2.d". It should plainly start with an empty list, stated in the code and comment, matching the other view models.

HotkeyViewModel builds uiState by passing hotkeyFlow, the view model scope and a sharing start policy to j4.I_2.n. The initial value is a HotkeyListUiState constructed with H3.v_2.d. That name says nothing about what it holds. It is used where an empty list belongs, so it is probably the empty list singleton. Anyone reading the code has to chase it to confirm that. EventsViewModel and ValueReference are moving the same kind of references to kotlin.collections.EmptyList.INSTANCE, EmptySet.INSTANCE and CollectionsKt.toList. I will do the same here for consistency, and update the comment with it.

I use the fully qualified name inline to match the existing style in this file instead of adding an import. The flow, mapper and sharing arguments stay as they are. Behaviour should not change, provided HotkeyListUiState accepts a List and v_2.d was indeed the empty list. I still need to verify that. A test should check that uiState's initial value holds an empty list before the Room flow emits anything.